On the Torbelia change-bind screen, saving the ticked devices does not behave as it should. Even when the save goes through, the screen reports a load error and does not carry on as a finished bind. The screen should store the ticked devices as the Torbelia's bound devices and then continue normally. Only a real failure should show an error message.

Right now bindDeviceSync calls changeBindDeviceUseCase.execute(thing, getCheckedThings()) and then calls showLoadError() on the success path. So a save that works still ends with the error UI. The names it relies on also probably do not line up with the view model. The view model holds the use case as firestoreUseCase and the Torbelia as torbeliaThing. The checked devices come from a static TorbeliaChangeBindViewModel.getCheckedThings(viewModel) with an untyped result. I will add private extension accessors under the names the sync uses. That keeps the body readable without touching the view model. The checked list gets an unchecked cast to ArrayList of Thing. On success the sync should call updateBindDevices(thing, checked) on the use case and then onBindCompleted(), which I probably still need to confirm exists and handles navigation or state. The catch block stays as it is: it logs and reports every failure, then picks the missing-device-setting message or the communication error.

The screen launches the sync as a block with its loading state. So it needs a suspend (CoroutineScope) -> Unit object that just calls bindDeviceSync(). The other screens' loaders take this same shape, including a constructor that also accepts an unused continuation argument, so I will match it. A test should pin down three things. A successful bind calls updateBindDevices with exactly the checked things and never calls showLoadError. TorbeliaChangeBindDeviceException still maps to the missing-setting text. Any other exception still maps to the communication error.